The Obsidian Monolith servant renders at the wrong height. Outside the emerging or crouching state it sits too high, roughly one block above where it stands, and while emerging it starts from the wrong height. It should sit on the ground normally and rise out of it when emerging.

In setupAnim (m_6973_), the model sets the monolith part's vertical offset, f_104201_, on every call. While the servant is emerging or crouching, the offset is getEmergingTime() minus limbSwing. Otherwise it resets to 0.0F. The reset is needed because the same model instance is reused across entities. The trouble is that the part's rest position is probably defined at y 24.0 in the layer definition, which is the usual ground baseline for entity models. Writing an absolute value over it discards that baseline, so the monolith renders about 24 pixels too high.

The simplest fix that keeps the existing per-frame assignment is to add 24.0F to both branches. The idle reset then goes back to the rest pivot, and the emerging offset is measured from it. I could read the part's initial pose instead of hardcoding 24, but the constant is clear and only appears here. I should check that the part really is defined at 24 in the layer definition. A test should confirm that an idle monolith sits flush on the ground, that emerging starts underground, and that it settles smoothly at rest when emerging ends.